On the membership purchase screen there are two problems. If the VIP item list comes back with no selected item, the screen can crash when it asks for coupons. And switching back to self-pay resets the highlighted plan to the first one, but the rights shown and the coupons fetched still belong to the previously chosen plan. The displayed benefits and coupons should match the plan that is actually selected.

When the VIP item list arrives, the handler fills vipItemAdapter and then calls getPresenter().getCouponList(vipItemInfo.getItemId()) without any check. vipItemInfo is probably only assigned when one of the items is picked as the current one, so it can still be null at that point, and that throws. I'll guard that call with a null check. Defaulting to some item there would invent a selection, which the other approach avoids.

In the branch that switches back to self-pay, couponPayBean and couponItemBean are cleared and setDefaultIndex(0) is called. vipItemInfo keeps pointing at whatever plan was chosen before, though. So memberAdapter goes on showing the old rights, and the coupon request uses the old itemId. I'll set vipItemInfo to vipItemAdapter.getList().get(0) and rebuild memberAdapter from its getRights() before the coupon call. That assumes the list is not empty, and that still needs a look. A test should check that after switching to self-pay the rights list and the coupon request both use item 0's data.